The earn-coins screen has two problems. Its banner ad comes out the wrong size, because it is given pixel dimensions where dp is expected, so it is far too large on dense screens. Also, once the screen is closed, the once-a-second retry that waits for a rewarded ad keeps running and can try to show the ad against a destroyed screen. The banner should fill the screen width at two-thirds of that as its height, and retries should stop when the screen goes away.

Today the banner setup reads the screen width in pixels from ScreenUtil and passes that width, plus two-thirds of it as the height, straight to CSJBannerAD. That constructor takes dp, so on any screen with density above 1 the requested size is inflated by the density factor. The fix is to get the density from screenUtil.getDensity and divide both values by it before passing them, casting to int. I keep the same width-to-height ratio and only change the unit. I could try to change CSJBannerAD to accept pixels instead, but other callers probably rely on its dp contract, so converting at this call site is the smaller change.

The retry path creates a fresh Handler on every attempt and posts retryShowAd after 1000 ms. Nothing can cancel those posts, so the loop outlives the activity. I will keep one Handler as a field, post retries through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. This clears any pending retry no matter how many are chained. A test should destroy the activity while an ad is still loading, advance the looper past a second, and check that no further show attempt happens.